The settings screen no longer builds against the platform's event bus and lifecycle helpers, and it cannot finish turning push notifications off. Switching push off shows a progress dialog that should close once the push service reports the unregister result, with the "已关闭推送" toast shown and the saved push setting cleared. Today that result never reaches the screen. The font-size buttons must still show white text on the selected size and the theme colour on the others. Users need a push switch that actually turns off, and a settings screen that compiles.

SettingActivity imports BusEvent and RxBus from a bus package that the platform now appears to have as rxbus. In initData it subscribes to the "push" topic through bindLifecycle. It colours the three font buttons with a support-library call whose package and method names are unclear. onPushClosed, which dismisses the progress dialog, is private. The helper action class that is meant to deliver bus events to the activity implements an interface with unclear names and forwards to switchAccount rather than onPushClosed.

The real fix is to reconnect the pieces. I point the imports at the rxbus package. I subscribe through bindToLifecycle, which is probably the name the base activity now exposes. That keeps the subscription tied to the screen's lifecycle rather than leaving it hanging after the activity is destroyed. For the colours I use ContextCompat.getColor, which is the readable, supported way to resolve R.color.white and R.color.app_theme_color. The fontPos-to-button mapping stays as it is: 2 is small, 1 is medium and 0 is large.

The action class becomes an RxJava Action1 whose call forwards to onPushClosed. That means onPushClosed has to drop private and become package-private, because the class lives in the same package. I keep the lambda subscription in initData and do not switch to the action class, since the lambda is clearer.

On the producing side, the app needs a push receiver whose unregister callback posts to "push" whether errorCode equalled SUCCESS. The value posted is a Boolean, so RxBus probably wraps it into a BusEvent. I should check that onPushClosed reads the success flag the way it is posted, and that it handles a failed unregister by dismissing the dialog without claiming push is off. The receiver must also be registered for the push SDK's broadcasts, which I still need to check.

A Robolectric test should open the activity with window focus, because the progress dialog needs it. It should toggle push on and wait for "已开启推送" with issetting_pushopen true. It should then toggle push off and wait for "已关闭推送" with the flag false, which proves the unregister result travels through the bus. A second test should check the save-data toggle's toasts and flag, and that tapping R.id.da stores font_pos 0 and turns that button's text 0xFFFFFFFF.